The cart screen can crash in three cases. Toggling the points checkbox before the points data has loaded can crash it. Applying a coupon when the chosen position no longer exists in a changed coupon list can crash it. Event-bus callbacks can also arrive after the view is gone. The cart should ignore these cases instead of crashing.

The points checkbox listener already returns early in one case by setting mNeedUpdate. Past that point it reads mApplyPointBean and mCurrentRuleBean, which only updatePoints fills in. A user tapping quickly, or a refresh that has not finished, can leave mApplyPointBean null and cause a null dereference. I'll return early when it is null, since there is nothing meaningful to spend yet. The coupon path calls mCouponList.get(mCouponPos) after checking only that the list is non-empty. If the list shrinks after a reload while mCouponPos still points past the end, get throws. Adding mCouponPos < mCouponList.size() to the guard avoids that. Resetting mCouponPos everywhere the list reloads would be broader, and I would still want the guard there.

The fragment registers with RxBus, and I need to check where it does so. I add onDestroyView that unregisters before calling super, so that events after teardown don't touch dead views. Tests should cover three things: a checkbox toggle with a null points bean does nothing, an out-of-range coupon position skips the put, and the fragment is unregistered after view destruction.